In the second home pager fragment, the status-bar sizing code for the title view keeps the layout params in two variables, a generic one and a cast copy, on API 30 and above. This makes a small block harder to read. It should be tidied into one clear, correctly typed variable without changing behaviour.

The branch runs only when Build.VERSION.SDK_INT is strictly greater than Q, so API 30 and up. Today it fetches titleView.getLayoutParams() into a ViewGroup.LayoutParams called params, then casts that into a separate RelativeLayout.LayoutParams named params2. It sets params2.height to the status bar height plus 5 pixels and passes params2 back through setLayoutParams. The first variable is only a stepping stone, and two names for the same object invite confusion about which one is being changed.

I plan to cast straight from getLayoutParams() into a single RelativeLayout.LayoutParams named params and use it for the height assignment and setLayoutParams. The cast is identical, so it still assumes view_title sits directly inside a RelativeLayout and would throw ClassCastException otherwise, as it does now. The else branch stays as it is. The only check needed is that the title height on API 30 and above is still status height plus 5.